The auction list code uses names that no longer say what the values are. The list callback's parameter is called `detailsData` even though it carries the list response. The fragment's bus `Disposable` is called `subscriber`. The adapter has `price1`, `carruntTime`, `paytime`, `obj`, `han` and `testStyle`. I want these renamed so readers can follow the countdown and price logic. Behavior must stay exactly the same.

In the fragment, `setListData` takes `detailsData` and casts it unchecked to `List<AuctionListBean>`. The list must stay mutable because onResume clears it, and it must have at least one element because `get(0)` is read. The field `subscriber` holds the `Disposable` returned by the RxBus `ofType(OrderChangeBean.class)` chain that `operateBus` sets up. `onDestroyView` disposes of it. The name `subscriber` suggests an Observer rather than the handle to the bus subscription. Renaming it to `busSubscription` matches the comment in onDestroyView. I only rename things. I keep the cast, the empty-data check and the dispose order as they are.

The parameter name has to change in several places at once. The Kotlin contract declares `setListData(detailsData: ...)`, and the activity's `onNextCorrect` callbacks use the same name. One of those callbacks actually receives an `AuctionOrderReceiveBean`, so `data` fits there better than `detailsData`. In the adapter, `testStyle` and `timeStrToSecond` are methods, so renaming them means updating their declarations and every call site. The name `timeStrToMillis` also needs a quick check against what the parsed value really is. The comment suggests epoch milliseconds, since it is subtracted from a deadline built from `create_time`. I also correct the `toDetailPage` comment, which says only the order number is passed even though the row position goes under "postion". I leave that extra key as it is because the detail activity probably reads it. Since nothing should change at runtime, the test is that the project builds and the list, prices and countdowns look the same as before.